ConfigurationFacet is rebuilt from a Parcel through a shared factory picked by a bare number (8). That ties the class to a separate helper package, which is being retired along with its sibling entities. Each entity should restore itself from a Parcel on its own, with unchanged results.

Right now the companion's CREATOR is just ParcelableCreatorFactory(8). Which fields get read, and in what order, lives elsewhere behind that magic index. ConfigurationMapEntry uses the same mechanism with index 9 and is moving to its own creator. So the factory and its parcels import can probably go once every caller is off it. Keeping the factory and only tidying the index would still leave the read order far from the write order. An anonymous Parcelable.Creator object in the companion puts both in one class. I also spell out the type as Parcelable.Creator.

The facet is three strings, so createFromParcel reads three readString values in turn. readString can return null, so nullable fields come back as null without extra handling. I still need to check that writeToParcel writes exactly three strings in the same order and that the constructor parameters match. newArray returns arrayOfNulls of the requested size. A test should round-trip through a Parcel, covering filled values and nulls, and check that the restored object equals the original.